The click report computes its icheck value with a wordy StringBuilder and String.valueOf expression that is hard to read. It should be as plain as the equivalent code in the impression report. The reported values must not change, including when pcheck is null.

In ClickReportThread, icheckString is built by wrapping String.valueOf(pcheckString) in a new StringBuilder, appending owner.checkKey, and passing the result to Signer.sign. Plain string concatenation gives the same string. Java's + operator already turns a null reference into the text "null", just as String.valueOf does. A null checkKey also comes out as "null" either way. So pcheckString + this.owner.checkKey is a drop-in replacement, and it matches how ImpressionThread already writes it. I could pull this into a helper shared by both threads, but that goes beyond a readability pass. The existing comment still matters because the null handling is not obvious. I only reword it so it no longer names String.valueOf.

The order stays as it is: makePcheck runs on the map before pcheck and icheck are put into it. The impression thread's local renames and the HttpStatus constant belong to the same cleanup. A test should fix the exact icheck produced for a known map and key, before and after. It should also cover a null pcheck, which must sign "null" followed by the key and must not throw.